The itinerary card gets its arrow icons, its destination marker, its bus icon and its line colour from short, unclear helpers whose meaning nobody can read off the code. The colour handling is the worst of these. It hands its result to Compose's packed ULong colour form, so a line's "couleur_ligne" value may not come out as the colour it names. The card should show the standard Material forward arrow, flag and bus icons, and draw each line in its own hex colour, with the same parsing the other line screens use.

Today ItineraryCard calls o0.c_2.u() for the forward arrows, both in the header column and beside the section row. It calls a.a_2.A() for the destination icon and a.a_2.w() for the BUS branch of the transport-mode icon. Tram and walk already use Icons.Filled.Tram and Icons.Filled.DirectionsWalk. For the tint, it runs line.params through parseLineParams, reads "couleur_ligne", casts it to String and passes a.a_2.O(it) converted with toULong() to Color. That goes through Color's packed ULong constructor, not the ARGB Int one. An ARGB value fed into the packed form is read as colour-space-encoded bits, so a line colour can come out wrong instead of as the hex string it names.

I'll put Icons.AutoMirrored.Filled.ArrowForward in both arrow slots, Icons.Filled.Flag for the destination and Icons.Filled.DirectionsBus for buses, and add the three imports. The auto-mirrored arrow flips in right-to-left layouts, which a plain arrow would not. The related header and destination composables are moving to the same ArrowForward, so the screens stay consistent. For the colour I'll parse the string with android.graphics.Color.parseColor and wrap the Int in Compose's Color(Int). DirectionScheduleItem and LineScreen are switching to this same approach, so the three readers of line colours agree. Keeping a custom converter and only fixing the ULong packing would leave one more odd path to maintain. I'll read the params with parseMap instead of parseLineParams. I still need to check that it returns null on unparsable input the way the comment promises.

The fallbacks stay as they are. A null line, a null map or a missing key all end in MaterialTheme.colorScheme.primary. A non-String value still fails the cast and throws, and the comment keeps saying so. One new failure mode comes in: parseColor throws IllegalArgumentException on a malformed or unknown colour string instead of returning something. I'll note that in the comment's spirit and leave the behaviour as it is. The when over TransportMode stays exhaustive, since only the BUS branch changes.

A test should pin down four cases. A line whose params hold "couleur_ligne" as a hex string like "#RRGGBB" gets exactly that opaque colour as its tint. A missing key or a null line falls back to the theme primary. A BUS section shows DirectionsBus. The header and section arrows both resolve to the auto-mirrored ArrowForward.